Two message-service paths misbehave for networks other than Facebook. When a MySpace thread is deleted, listeners registered through the message service's callback should receive the removed thread with its data, such as its title, but they do not get it. Asking the service for the URIs of Twitter threads that are new to the phone should return one URI per new thread, and this needs to be confirmed and fixed where it falls short. Both paths should be covered by service-level tests, so that a callback test only has to spell out the callbacks it actually watches.

In `MySpaceMessageBehavior`'s delete path, the thread's message ids are collected, the recipient rows and the thread rows are deleted, and only then is `getThreadItemDB` called to build the `MessageThread` handed to `notifyThreadRemoved`. By that point the row is probably gone, so listeners get a null or empty thread. The fix belongs in the behavior: read the thread together with the message ids, before anything is deleted. Making listeners tolerate a null thread would hide the problem instead of giving them the data. Elsewhere in the same behavior, the sender's display name is read from `getProfileAvatar` without a null check. That probably breaks a MySpace refresh when the sender has no stored profile, and my test runs such a refresh first, so the call needs a guard. For Twitter I still have to trace `refreshNewThreadUriList("tw", ...)` in the Twitter behavior to find why a thread new to the phone does not come back as a URI.

In the tests, every callback is an anonymous `IMessageServiceCallback.Stub` that must implement all nine methods, even when it watches only one. I am adding another callback test now, so I will pull the empty implementations into a private static `Callbacks` class that extends the Stub. Each test then overrides only what it checks, and the existing `onThreadAdded` test becomes shorter with no change in behavior.

The MySpace test signs in "mia", calls `refreshAllThreadUriList("ms", mia, "Inbox")`, and reads the `thread_id` of the first stored row. It registers the callback only after that, so any callbacks fired by the refresh are not recorded. It then asserts that `deleteThread` returns 1 and that the removed list is exactly "[Concert]". The callback records null instead of throwing when the thread is null, so the test fails on a clear assertion rather than an exception inside the binder. The recorded list also catches a duplicate notification or a missing one.

The Twitter test is deliberately small. It signs in "tomt" and asserts that `refreshNewThreadUriList("tw", tom)` returns exactly one URI, which pins the count to the fixture's one new thread. Both tests go through the bound `IMessageService`, as the existing test does, so they exercise the real service wiring and not just the behavior classes.